The CSV export of a list breaks when a value contains double quotes. Every field is wrapped in quotes, but a quote inside the value is written as-is. A name such as Zoe "La Grande"; S.L. therefore ends its field early, and the semicolon that follows is read as a column separator, so a spreadsheet shows shifted or garbled columns. Quotes inside a value should be written doubled, the usual CSV convention, so that any text, including quotes and semicolons, comes back as a single intact field. The integration test should cover this case.

UtilExportar builds each row by prefixing the separator and wrapping each value in double quotes. The value itself is concatenated untouched. Wrapping in quotes already protects semicolons, since a reader treats everything between the opening and closing quote as one field. An embedded quote, however, looks like the closing quote, and from there the rest of the value is misparsed. The fix is to replace every quote in the value with two quotes before wrapping it. That is the standard escaping, and it is what spreadsheet readers expect.

I considered stripping quotes or switching them to another character, but that alters the data. Only quoting fields that need it would change the output for every existing value, and the test's header line expects every field quoted. So the narrow change is to double the quotes in the row-building loop in UtilExportar. It leaves the separator and line endings alone.

In the integration test, the exported list is filtered by names starting with "Zoe" and then downloaded. I insert a temporary CLIENTE row, code 990, named Zoe "La Grande"; S.L., with population Zamora and no registration date. The name carries both a quote and a semicolon. The expected CSV then has this row with the quotes doubled and the semicolon kept inside the quoted field. An empty date shows as an empty quoted field, which also pins how a missing date is written. The row comes before code 25 in the expected output, which matches the current ordering, probably by name. The insert goes through a prepared statement so the quotes reach the database literally. A finally block deletes code 990 so that later tests and reruns see a clean table. The existing 404 check for a foreign _idOrigen stays after it.